The meeting feature only half works. Meeting cards, and the friends recommended on the Pai screen, seem to draw from every registered user, including people who never made a meeting profile. A user who is liked on the cards can find the liker only by opening the "strangers who like me" list. Nothing tells them on the chat tab, and a successful pair is not announced anywhere. Only people who joined the meeting should be offered. Likes and pairs should arrive as meeting notices under a "交友通知" conversation with an unread count, and the user should be able to clear those notices.

The first test in MeetLikesTest registers bob and joins the meeting. It then opens PaiFriendMeetActivity and dislikes the top card until bob's card is on top, and nina likes him. After that it logs bob in through MyArea.logIn and only checks that nina appears in MyLikeStrangerActiivty. So nothing pins down who is allowed on the card stack, and nothing covers how bob learns he was liked, apart from that one list.

To cover who is on the stack, I register walt before bob and never have walt join. Inside the dislike loop I assert that each top card is not walt. This only checks the cards that come before bob. If walt were sorted after bob he would go unchecked. Registering him first probably puts him earlier in the stack, but I should confirm how the stack is ordered so the assertion really bites. The same rule applies to the Pai friend recommendations. In PaiFriendActivityTest I register paimeet4 without joining, have paimeet1 log in and join, and assert that paimeet2 sees paimeet1 but not paimeet4. That test needs the profile-saving step, so joinMeeting becomes public instead of being copied. paimeet1 is now logged in rather than registered, probably because the account already exists elsewhere in that class. I still need to check that.

For the notice, bob has to be logged in the way the chat side expects, so I switch to ChatTests.logIn. The chat tab is reached through MainTabActivity, so I add a helper to ChatTests called tapConversation. It builds the main screen, taps ll_chat, finds the ChatAllHistoryFragment's recyclerView, and scrolls to the last item so an older row is laid out. It then finds the row by its name, reads the row's text, clicks it, tears the activity down, and returns the text. Reading the text before the click lets me assert "nina喜欢了你\n1\n". That checks the latest notice and an unread count of exactly one in a single string. The tap should then start ChatFriendActivity, and ChatTests.started checks that. The opened screen must list the same like.

Clearing matters too. I press tv_clear, confirm through the ConfirmDialog taken from ShadowDialog.getLatestDialog, settle, and reopen ChatFriendActivity. No "喜欢了你" line may remain. Reopening a fresh activity, instead of rereading the old one, proves the notices are gone from storage and not just from the adapter.

The second test already makes nina and bob choose each other and checks that nina drops out of the likers list. I add a check that ChatFriendActivity, opened for the user logged in at that point, shows "你和nina配对成功". A pair then appears as its own notice rather than vanishing silently.

The production and fake-server code behind this is in other files. That includes filtering by meeting membership, creating like and pair notices with an unread count, and clearing them. I still have to verify that it does what these tests assume. The test method name and the class comment change so the test describes the whole flow: only joined users get cards, a like is told on the chat tab and in the notices, and a pair is noticed.